The splash controller can't build an outcome the way it needs to. The outcome's reason field is a different type from the reason stored in the completed ad state, and there is no plain no-argument way to make a neutral "don't enter home" outcome. Outcomes should carry the same reason the completed state holds.

Right now SplashOutcome stores a SplashReason and has two constructors: one that ignores its int argument and yields (false, null), and one taking a boolean plus a SplashReason. The controller, though, returns SplashOutcome() for the loading, shown and clicked events. For an already-finished state it returns SplashOutcome(false, completed.reason). AdState.Completed and StateHolder4.createSession now use SplashFailureReason, so the reason type no longer lines up. I'll switch the field, the two-argument constructor and the local in hashCode to SplashFailureReason, and add a no-argument constructor that delegates to this(false, null).

I could map one reason type to the other at each call site instead. That adds translation code for what is really the same value. Passing a dummy int to the existing constructor would hide intent, since the int is ignored. I'll keep that int constructor for any caller still using it. A null reason still contributes 0 to the hash. I should check that equals and toString in this class still compile with the new field type, and that nothing else builds outcomes with the old reason type. A test should confirm that SplashOutcome() equals SplashOutcome(false, null) and has the same hash. It should also check that a completed state's reason comes back unchanged in the outcome.